ZoneBean still calls an equality helper and string-building helpers that the rest of the code base no longer uses. These should move to the shared ones the other beans rely on, so that ZoneBean builds alongside them with unchanged behavior.

ZoneBean's equals compares zoneId and zoneName through NullCheckUtil.areEqual from runtime.internal. Its toString uses StringUtils.startBuilder and StringUtils.appendEnd. Sibling classes such as ZoneResponse, AccountBean, LoginResponse and ThirdBindListCallback are settling on kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality. The string helpers in use elsewhere are StringUtils.newBuilder, appendWithSuffix and appendStrings. ZoneBean should follow the same convention rather than keep its own helpers alive. The null-safe comparison should behave as before, but I still need to check that the two areEqual helpers agree on that.

For toString, ZoneResponse uses appendWithSuffix, which returns a builder and so needs an explicit toString(). For ZoneBean I use appendStrings instead. AppConstants assigns its result straight to a String, so it already yields a String and needs no toString() call. I still need to confirm that appendStrings appends zoneName and the trailing ")" in order, so the output stays "ZoneBean(id=…, name=…)". A small test should pin that exact text, including a null zoneName. It should also check that equals still holds for two beans with null fields and fails when only the name differs.